Callback parameters in the modifier and timer listeners carry meaningless names such as paramIModifier, paramObject and paramITimerCallback, the last even misnaming a TimerHandler. They should use one consistent, descriptive naming style across the codebase so the listeners read clearly and are easier to maintain.

In PipeEntryListener, onModifierFinished and onModifierStarted take (IModifier paramIModifier, Object paramObject), and the anonymous ITimerCallback inside takes a TimerHandler named paramITimerCallback. That last name is wrong for its type. None of these parameters is read in the bodies, so renaming them cannot change behaviour. I am choosing pModifier, pItem and pTimerHandler because the p-prefix style matches the engine's own listener signatures, where the second argument is the item being modified. Other names like arg0 or handler would work, but would leave yet another style in the project.

The same pattern runs through the other listeners: BalloonRideListener, StarPulseListener, CastleWalkListener, PipeExitListener, Ground, and the arg0 and arg1 spots in PlayerSprite and RotatingHazard. I am renaming all of them together. Nested anonymous listeners reuse the same names, which only shadows unused parameters. No test is needed beyond a clean compile.